In the gallery list, a recycled row can show the image of a gallery it no longer displays. If a slow download finishes after the row has been reused, or the new gallery has no image at all, the wrong picture appears. Each row should only ever show its own gallery's image.

Today the adapter's getView takes the gallery's ParseFile from getImage and, when it is non-null, calls getDataInBackground. The callback decodes the bytes and sets the bitmap whenever e is null. The row is not cleared first, and the callback never checks that the view still belongs to that file. So a reused convertView keeps its old bitmap, and a late download for the earlier position overwrites whatever the row now shows. The same pattern appears in Home, Photos and Games, so I'll fix them the same way.

The simplest fix is to clear the ImageView with setImageDrawable(null) and tag it with the ParseFile before starting the download. In the callback, I apply the bitmap only if the tag is still that same file, compared by identity. I also clear and tag when the file is null, so a null tag blocks any stale download. A cache or a cancelable loader would be heavier than needed here. For the test, I'll reuse a row for an imageless gallery, let the other gallery's image arrive, and assert the reused view has no drawable and a layout height of 0.